This invoker class does not compile: it returns kotlin's Unit without importing it, and its call to Streams.dispatchAction resolves to nothing, so the whole module fails to build. It needs to compile without changing what the invoke method passes or returns.

Right now invoke forwards owner, index, label, action and option, the composer cast to Composer, and BitMixer.mixBits(1) to Streams.dispatchAction, then returns Unit.INSTANCE. Neither name resolves. Importing kotlin.Unit fixes the return. The call is harder, because no composable in this codebase takes that exact parameter list. Nothing constructs this restart lambda either, so the target only has to exist at compile time. I'll add a static nested Streams class with a dispatchAction(ActionInvoker, int, String, CompletionAction, int, Composer, int) that throws UnsupportedOperationException. I'll also add a comment saying it is a compile-only shape.

Pointing the call at some existing composable would be worse, because it would quietly replay the wrong content. A top-level class would leak a fake API into the package. A nested class keeps it local and probably matches how the sibling invokers get the same treatment. The parameter types have to accept the static types of the arguments: ActionInvoker for owner, String for label, and Composer after the cast. The main check is that the module compiles. A small test could also confirm that reaching dispatchAction throws instead of passing silently.